The view-binding code in BetNumberListActivity and the other screens casts the result of every findViewById call by hand, even though the lookup already returns the right view type. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly with no unneeded casts, and behaviour should stay exactly as it is.

In bindViews, every field (numberList, amountInput, confirmButton, countText, totalText, emptyHint) gets an explicit cast such as (RecyclerView) or (EditText). The findViewById in use is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add clutter and draw lint warnings. Removing them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment. Taking the casts out does not hide such an error.

I leave the cast on the findViewById(R.id.base_tap_title2) call in place. It is chained straight into setText, so there is no assignment to infer the type from, and the cast is still needed. The same cleanup goes to the other screens' binding methods so the style stays consistent. Where a call is split across lines, I can leave it for now. No new test is needed. Building the project and quickly opening each affected screen to check that the views still bind should be enough.